The Robolectric test helper class cannot yet drive three things that new tests need. It cannot let Android's MediaPlayer accept a given media address for a set length. It cannot fire a scheduled alarm the way the system would. It cannot tap a row in a list or dialog list the way a finger would. Without these, tests for the alarm feature, the option lists and the settings screen cannot exercise real user flows end to end.

Host already gives the tests a way to start the app, fetch services, idle until a condition holds, and hand services their start intents through deliverStarts. It cannot yet reach the system pieces that the alarm and list tests touch. For media, Robolectric's ShadowMediaPlayer rejects any data source that has no registered info. So I'll add mediaInfo(url, millis), which registers a MediaInfo under DataSource.toDataSource(url) with the given duration and no preparation delay. A test such as the morning-offering one can then play a known address.

For alarms, I want fireAlarm to behave as the system does. It will take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, then idle the main looper and call deliverStarts so that any service the receiver starts actually gets its intent. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the call fails. That is acceptable, since the test should have scheduled one. I'll let CanceledException propagate rather than wrap it.

For taps, I'll use tapRow, which calls performItemClick on the ListView with a view from its adapter and then idles the looper. It works for both plain lists and AlertDialog lists. Tests should check that the alarm triggers at the chosen time, that the stream starts buffering after the alarm fires, and that tapped rows launch the right intents.